The scene device picker forgets things after Android kills it in the background and brings it back. When a user opens the picker from the add-scene page, leaves the app, and returns after the system has reclaimed the process or activity, the restored picker has lost which scene it belongs to, which room it was filtered to, and which devices were already chosen. Previously picked devices should still count when the user confirms. Restoring the picker must bring back the same scene, room and prior picks, so confirming returns the earlier choices plus any new ones.

The picker currently receives the scene id, the list of already-selected SceneDevice objects and the RoomShowMode through a three-argument constructor and keeps them only in fields. When the system rebuilds a fragment it calls the no-argument constructor and restores the arguments bundle, not the fields. That makes this fragment fail in two ways: no public no-arg constructor exists, and the three values live only in fields. initViews then hands a null sceneId, room and selection to the view model before loadDevices.

I'll keep the three-argument constructor so existing callers don't change, but have it put the values into an arguments Bundle, and add an empty public constructor. initViews reads the fields back out of getArguments() before anything else uses them. The whole ordering in initViews depends on those fields being set before setAreaKey and the selection reach the view model, so reading them first keeps that intact. A newInstance factory would be more idiomatic, but it would mean touching every caller. Storing in arguments from the constructor gets the same restore behaviour.

For the list to fit in a Bundle it has to be Serializable, so SceneDevice must implement Serializable. RoomShowMode also has to be Serializable for putSerializable to compile, which still needs a check. The List is cast to Serializable, which probably holds because callers pass an ArrayList, but that's worth checking too. A null room or empty selection must survive the round trip. The test should open the picker with one device already picked, save state, parcel it the way the system does, restore, pick another device and confirm. The add-scene page should then show two entries.